The first-launch loading screen still calls the older names of several shared helpers: the toast utility, the country-and-channel loading helper, and the mob manager's country check and change notification. Those helpers are being consolidated so that every screen uses one toast call, and so that the country loader can be reused by the new region-switching screen with an explicit view lifecycle. Until this fragment is brought in line, the app will not build. Its behaviour must stay as it is: the same toasts, the same pending-country handling, and the same loading flow and cleanup.

The fragment does four things that touch these helpers. On first load it reads the pending country from `contentPrefs`. If the mob manager says this country is not the current one, it saves the country, clears the pending value and tells the manager that the country changed, then loads the local channels. It shows a toast when there is no network or when the switch fails. On `msg_news_animation_loading_start` it hands `infoView` to `loadingHelper` and starts `switchCountry`. In `onDestroy` it releases the helper and sets it to null.

Each of these calls now needs the consolidated name. All toasts go through `ToastUtil.show`, as other screens such as `AboutActivity`, `UserInfoActivity` and `CountryAdapter` are doing. The loader's setup and teardown become `attachView` and `detachView`. The new region screen uses that pair on `CountryChannelLoader` and holds its view itself because the loader keeps the view only weakly. Here the fragment already keeps `infoView` as a field, so the view stays alive. The helper type still needs a check, to confirm the fragment uses the same pair. The mob manager calls become `isInvalid` and `syncCountryConfig`.

The guard is the one spot where the meaning matters, not just the spelling. The comment says the pending country is saved and cleared only when it differs from the current one, and listeners are told only in that case. I have to confirm that `isInvalid` keeps exactly that meaning, so that `!isInvalid(...)` is still true only when a different country is pending. I also need to confirm that `syncCountryConfig` still notifies listeners the way `notifyCountryChanged` did. If either one changed meaning, first launch could skip saving the pending country or save it again on every load.

The null-guarded release in `onDestroy` stays, so a second `onDestroy` still does nothing. A test should cover a pending country that differs from the current one: it is saved, cleared and synced once. A matching pending country must be left alone. It should also check that the no-network start tap shows the toast and brings the start button back, and that detaching after destroy does not fail.